The language test in StartTest covers only one direction: it chooses Portuguese from the language settings and checks that the restarted launcher carries "pt_PT". It never checks that the screens actually show text in the chosen language. It also never checks English, and never checks switching back. A regression where the locale is recorded but the UI stays in the old language would pass unnoticed. The wanted test picks English and confirms the launcher buttons and the hub title read in English. It then picks Portuguese again and confirms the launcher reads in Portuguese once more.

Today the test logs into the hub, which is a MainActivity. It clicks row 6 of the sections list and row 7 of the preferences list, then opens LanguageSettingsActivity. It clicks row 0 of the language list while a SecurityManager is installed that turns the app's exit into a SecurityException with "exit 0". After that it reads the next started intent, builds VirtualGymMainLoginActivity from it, and asserts "pt_PT" on the intent extra, on the launcher's configuration locale and on RestClient.lang. Nothing checks what a user actually sees. The old comment also assumes English is the current language, so only one direction is ever exercised.

I want a round trip. First choose English, row 1, with "en_GB". The rebuilt launcher's buttonLogin and buttonRegist should then read "Sign in" and "Register". Logging in again, the hub's mTitle should be "Clients". Then choose Portuguese, row 0, with "pt_PT", and buttonLogin should read "Entrar". Checking visible strings rather than the configuration catches the case where the locale is set but the resources are not reloaded. Doing it in both directions catches a language that sticks.

The navigate, click, catch-exit and rebuild sequence is needed twice, so I am pulling it into a static helper. It takes the hub, the row and the expected lang, and returns the built launcher. Copying the block twice is the other option the code invites, but the exit-refusing SecurityManager setup is long, and it must be restored the same way each time. The helper keeps the assertions on the intent's component, the "lang" extra and RestClient.lang. I am dropping the configuration-locale assertion, since the text assertions now cover what it was standing in for. Button needs importing to read the texts.

One edge case is that the helper is called twice in one test. So the SecurityManager must be reset after each call, as the existing finally presumably does, or the second exit would misbehave. Another is that the second loginToHub runs after the English launcher is built. It probably picks up the English locale, which is exactly what the "Clients" assertion relies on. Row order in the language list, 0 for Portuguese and 1 for English, is assumed from the adapter and is worth confirming.